The lock camera fragment no longer builds against the current player module, permission helpers and Glide. The player's context class with its `autoRelease` property is gone, as are controller calls like `prepare`, `play`, `pause(-1)`, `stopPlayback`, `setMute`, `recordDuration`, `startRecord`/`stopRecord` and `startVoiceCall`. `PlayerKey` now takes two arguments, and the permission helpers and constants have a different shape. The fragment should compile again and keep its current behaviour, so the live lock view keeps working. That covers no autoplay after the stream is pulled, recording, talk and mute, and player release on destroy.

Right now the fragment builds its player through `PlayerManager` with `PlayerKey(did)` and calls `controller.prepare()` inside the factory block. It casts the player to `MelnovikCameraPlayerContext` to flip `autoRelease` off while it holds the player and back on in `onDestroy`. It drives playback with `setAutoPlay(false)`, `play()`, `pause(-1)` and `stopPlayback()`, handles audio with `setMute`, recording with `startRecord`, `stopRecord` and `recordDuration()`, and talk with `startVoiceCall()`. Permission checks use `isGranted(activity, PermissionUtils.getPERMISSIONS_...())`. None of these match the player and permission APIs the project builds against now, so the file fails to compile.

The cause is an API move in the modules underneath. The work is to map each call onto its nearest equivalent. The controller now has a pause flag and an explicit start, so I want to keep these flows: after pulling the stream, playback stays paused, which becomes `setPaused(true)`. Starting playback becomes `setPaused(false)` followed by `start()`, still after `reset()`. I clear the flag first so that `start` cannot land in a paused state. Pausing becomes `setPaused(true)` and stopping becomes `stop()`, both in `stopPlay` and in `onDestroy`. The auto-release toggle moves to `PlayerController.setAutoRelease`, still cast with `as?`, so a player of another type is left alone, as before. `PlayerKey` now needs two values. I pass `did` for both, which probably matches how other callers key a single camera, but that is worth confirming.

Recording maps to `startRecording`, `stopRecording` and the `duration` property. `passwordProvider` now expects the `BasePlayer.PasswordProvider` interface rather than a Kotlin lambda type, so I wrap the same path builder in that SAM constructor. The path itself, the lg dir of `did` plus a timestamp and ".mp4", does not change. The permission helpers are now extensions on the activity and the groups are plain properties, so the calls become `it.isGranted(...)` and `it.requestRecordPermission(...)`. The Glide options field is declared as `RequestOptions`, since that is what the builder chain returns now, and that needs the extra import. The zoom engine no longer has `refresh()`. The replacement call takes the layout's width and height and a boolean. Its name is unclear, so I need to make sure it really re-fits the zoom to the new video size after a rotation.

Some mappings need a close look rather than trust. `setMute(x)` becomes `setAudioEnabled(x)` with the same argument, in the volume toggle, in the voice-call path and in the `defaultMuted`/`currentIsMute` restore. Because "enabled" and "muted" read as opposites, I have to check the new method's polarity before assuming the behaviour holds. `startVoiceCall()` becomes `resume()`, and I must confirm that actually opens talk and does not just resume video. `prepare()` becomes `getPlayerContextFactory()`, whose result is dropped, so I need to check whether preparation still happens somewhere.

The surrounding flow otherwise stays the same. `addUnlockListener`, the `lockedLive`/`readyLive` observers, `setRecordCallback(null)` before stopping, the `getUseCount` check before `reset()`, and the delayed use-count drop on the main thread are all unchanged. Only the calls inside them change.

Tests should pin down several things. After init the player stays paused until `startPlay`. `startPlay` both unpauses and starts. `onDestroy` restores auto-release to true and clears the record callback before stopping. The recording path keeps its directory and ".mp4" suffix. The non-click record and talk paths act only when the permissions are already granted. The volume button's effect matches what the user saw before, which is the polarity question above.